The Jio lock broadcast receiver imports its helpers under aliases: JioSimLock for JioLockState, SimHelper for TelephonyHelper, and IntentUtils for IntentExtras. Those names don't exist anywhere else, so searching for a real class name misses this receiver, and readers have to translate every call. Its accessors also don't match the rest of the code, which gets TelephonyHelper through getInstance. I want the receiver to use the real class names and the same accessors as other callers, so the lock flow can be followed across files. Behaviour must not change: the same checks, the same order, the same toasts and the same settings writes.

Right now onReceive uses aliased names throughout. It gates on JioSimLock.isSupported() and getDeviceType(context) and returns only when both checks fail. It then reads the last lock state and parses the current one. If the SIM reports unlocked, it bails out. Otherwise it toasts and calls setState(context, 0) when the new state is 2 and differs from the last state. parseLockState goes through IntentUtils.getBoolean, and resetJioState grabs SimHelper.get(context) and calls reset(). The logic is fine. What hurts is that none of these names match the declarations, and LocalUnlockActivity already calls TelephonyHelper.getInstance(this.context).

The cause is just naming drift. The aliases probably made the file read like an older vocabulary ("SIM lock", "SIM helper"), but they now hide which classes are involved. The accessor names differ too: get versus getInstance, getBoolean versus getBooleanExtra. So the receiver and the activity look as if they talk to different things.

I could instead rename the classes to match the aliases. That would touch every caller for no gain, and JioLockState, TelephonyHelper and IntentExtras already describe what they hold. Dropping the aliases and calling the real names keeps the change local. I am leaving the c3.Logger-as-LogUtils alias alone for now. It is a separate concern, and every log line in the file uses it, so changing it would bloat this cleanup. In resetJioState I chain getInstance(context).reset() directly, since the temporary local adds nothing. In LocalUnlockActivity the locals named simLockManager hold a TelephonyHelper, so I rename them to telephonyHelper for the same reason. Their logic stays the same.

Before switching, I need to confirm that IntentExtras really exposes getBooleanExtra with the same (intent, key, default) shape and semantics as the getBoolean the receiver calls today. I also need to confirm that TelephonyHelper.getInstance accepts the nullable Context that resetJioState passes through. Other Kotlin files may import these classes under the same aliases or call get or getBoolean. They still need a look so the codebase ends up consistent, and so nothing breaks if the older accessor names go away.

Edge cases are about preserving order. The last lock state must still be read before anything is written, because the permanent-unlock comparison relies on it. The settings write of -1 and the reset calls must still run before the isUnlocked() early return, since the comment notes that the write has already happened by then. Stored state for a SIM-switch broadcast (state 3) must still be left untouched. parseLockState must keep its priority order: lock screen, then unlock screen, then permanent unlock, then SIM switch, then the default.

A test should pin parseLockState's mapping of each extra to 0 through 3, and its priority when several extras are true at once. For onReceive, it should check three things: an unsupported device with a device type other than 1 returns early; a device where only one of the two checks passes proceeds; and the toast plus setState(context, 0) happen only when the current state is 2, the last state differs, and TelephonyHelper reports the SIM not unlocked. It should also verify that resetJioState ends up calling reset() on the TelephonyHelper instance.